The friend-list repository no longer compiles now that the error case of BaseResponseDTO takes a type parameter. Every place that builds an error result or hands a response to ServiceUtils.handleApiError is affected: the password-change check, parse failures, the unsuccessful-response fallbacks, IOExceptions and the offline path. So is every cast of a result back to the error case. The repository needs to build again and behave exactly as before. Callers should still get the same Resource.error text, the same dialogs and the same empty-string fallback for a missing message.

Each method in ListFriendRepositoryImpl has the same shape. It checks connectivity, calls the API and walks a tree of branches that each yield a BaseResponseDTO. Then it maps that result to a Resource. The error outcomes are built in several places. BaseResponseDTO.Error(ExpireAccountException(dto.message)) is built when the message contains the password-change text. An Error carrying e.toString() and response.code() is built when parsing throws. ServiceUtils.handleApiError(response) handles an unsuccessful, empty or non-2xx response. An Error wrapping e.message covers an IOException, and an Error with the fixed Acme offline text covers the offline path. At the end, the non-success branch casts with "result as BaseResponseDTO.Error" and reads exception?.message.

The error case is now generic, which breaks two things. First, a bare Error(...) or handleApiError(response) inside an if/else expression leaves the type argument to inference. Inference across these mixed branches is probably either ambiguous or lands on a type that does not fit the declared result type. Second, a cast to the raw class name is not allowed once the class has a type parameter. The other repositories and HistoryListLoader hit the same issue and are being fixed the same way, so this file should follow that pattern.

For construction sites I pin the type argument to Nothing, both for BaseResponseDTO.Error<Nothing>(...) and for ServiceUtils.handleApiError<Nothing>(response). An error carries no payload, and Nothing says exactly that. Assuming BaseResponseDTO is covariant, which the other call sites seem to rely on, an Error<Nothing> fits wherever a BaseResponseDTO of any list or map type is expected. I could instead spell out the concrete payload type at each site, such as List<FilterDTO> or ArrayList<TagDTO>. That would repeat each method's result type at every branch and would drift if a method's type changes. Nothing keeps every site identical, which suits code this repetitive.

For the casts I use BaseResponseDTO.Error<*>. Only exception?.message is read, and that does not depend on the type argument. A star projection is the honest choice, and it avoids an unchecked cast to a guessed type. A cast to Error<Nothing> would also compile, but it claims something the code never checks.

Nothing else in behaviour should move. The Vietnamese messages stay the same, the showErrorDialog calls on the IOException and offline paths stay, and so do the response.code() on parse errors and the "?: """ fallback when the message is null. The checks in the same branches are also untouched: the contains() check, the JSONObject and array branches, and the success/shipMoney/fee gate. One method ends its statements without semicolons while the others use them. I leave that as it is, since it is only style. I still need to look at ServiceUtils.handleApiError's signature to confirm it takes a single type parameter. I also want to search the rest of the project for remaining raw Error casts or bare constructions beyond the files already being updated.

A test should pin down that each method still yields Resource.error with the expected text. Offline should produce the Acme message. An IOException with a null message should give an empty string. A message containing the password-change text should surface the ExpireAccountException's message. A successful response should still map to Resource.success with the same data, so the typing change is proven not to alter the success path.